The coroutine delay helper, like related coroutine code, calls the cancellable-continuation API through opaque, meaningless member names. Nobody can tell what each call does or check that delay suspends and resumes correctly. These calls should use the real, readable names for the same operations.

Today the delay helper returns early when time is not positive. Otherwise it builds a continuation object of an unclearly named kotlinx.coroutines type, wrapping an unclearly named intrinsics call on the caller's continuation, with mode 1. It then invokes another unnamed method on it. Unless time equals Long.MAX_VALUE, it schedules a resume through the context's dispatcher. Finally it reads a result and reports suspension to CoroutineProbes. Readers can infer the intent only from the surrounding comments, and these names probably do not match the library that actually ships.

I will switch to CancellableContinuationImpl, IntrinsicsKt.intercepted, initCancellability and getResult. These fit the construct, init, schedule and get pattern. The control flow stays as it is, including the non-positive early return and the Long.MAX_VALUE case that schedules nothing. The sequence builder and the select-builder field use the same opaque types, so they are being renamed too. Every remaining reference still needs a search. A test should check that a positive delay suspends and later resumes, and that a zero delay returns at once.